The motion-area settings fragment still reaches device, password, app and web features through older ProviderRouter accessors such as passwordService(), deviceService(), appService() and webService(). Other playback screens use the same router under different names for the same work. The router is being consolidated into a single set of grouped APIs, and this fragment has to move with it so the module keeps building. Password verification, saving a verified password, and opening the offline help page with the app language must all behave as they do today.

In this fragment, after a user types an RTSP password, deviceService().verifyDevicePassword is called with sncode, userName, rtspPassword and a handler. When the handler reports success, the fragment sets the source password, stores the password through passwordService().updateDevicePassword and saves it in EllaLiaManager. In the offline case it builds a help URL from helpDoc and appends "&lan=" plus appService().getLanguage() only when helpDoc is not empty. It then hands the bundle to webService().openHelpPage.

The router now exposes grouped accessors. Verification belongs to getDeviceGroupApi(), cached device and password storage to getDeviceManagerApi(), language to getAppProvider(), and screen opening to getActivityNavigationApi(). Other callers, including LivePlayPresenter, MediaDeviceRecordSeekBarFragment, ItemDragAdapter and DeviceNavigator2, are being pointed at the same accessors. I would rather switch this fragment to them than keep forwarding shims under the old names, because shims would leave two names for one service.

Nothing else in the fragment should change: the handler logic, the success/failure branches, the EllaLiaManager save and the bundle keys stay as they are. The help page is the one call that needs care. The navigation API has no openHelpPage, and I would route it through openAlarmView. I still need to confirm that this method reads "url", "title", "DEVICE_SNCODE" and "CHANNEL_INDEX" from the bundle the way the old call did. A test should check three things. First, a successful verification updates the device manager's stored password. Second, a failed verification leaves it unchanged. Third, the help URL carries the language suffix only when helpDoc is non-empty.